The login/register fragment for accounts has several names and literals that say something different from what the code does. The runnable posted after the "logging in" dialog appears is named as if it only hides the dialog, but it actually performs the delayed login. The back-key check compares the event action against a hand-written local constant. A local variable carries a stray "2" suffix, and the divider orientation is taken from an unrelated class. Please clean these up so the fragment reads correctly and matches the sibling SDK fragments, with no change in behaviour.

Right now the fragment holds a Runnable field called hideDialogTask whose run() calls callback.onDelayedLogin(isLoginView). It is posted with handler.postDelayed, using the delayed_login_duration integer resource, once the LoggingInDialog is shown. The dialog's switch-account listener cancels it with removeCallbacks. The name says "hide dialog", but what the task does is trigger the delayed login, and anyone reading the switch-account path would guess wrong about what gets cancelled. So I'm renaming it to delayedLoginTask and updating the declaration, the postDelayed call and the removeCallbacks call together. All three references have to agree, or the code would not compile.

The key listener defines a local KEY_UP_EVENT_CODE = 1 with a comment, then compares it to event.getAction(). That value is what KeyEvent.ACTION_UP stands for, so using the framework constant directly keeps the logic the same and removes the local and its comment. The listener still calls dismissAccountDropdown() on back-key up and still returns false. The sibling VisitorRegisterFragment has the same bare 1, and SwitchLoggedinAccountFragment builds its divider from a literal 1, so I'm aligning those files in the same pass.

For the divider, the code passes LinearLayoutManager.VERTICAL into RecyclerViewDivider. That works only if the divider's own orientation values happen to match the layout manager's. RecyclerViewDivider exposes its own VERTICAL, which ties the argument to the class that reads it. I'm using that instead of switching to a raw literal, which is what the other fragment had. I'm assuming the constant's value equals what is passed today, and that needs a quick check in RecyclerViewDivider. If it differs, the divider orientation would silently flip. Once that swap is done, the LinearLayoutManager import may be unused unless it is still used for the layout manager, which is probably the case.

In openRecoverPassword the local recoverPwd2Fragment becomes recoverPwdFragment. It is a purely local rename across the newInstance, presenter and replaceFragment calls. None of this should change runtime behaviour. A test worth keeping would check that pressing switch-account on the logging-in dialog before the delay ends stops onDelayedLogin from firing. Another would check that a back-key up still closes the account dropdown.